The Mine page is out of step with the rest of the app. Tapping the ID row copies the wrong value: users expect the user ID they see and would paste elsewhere. The "change info" entry and the "my team" entry (which only female users who passed auth see) should open the screens the app now uses for editing a profile and viewing a team. Opening the beauty page loads the face AI model through a call whose meaning is unclear. It should use the face SDK's documented model-loading entry point, so the code is readable and keeps working when the SDK is updated.

In MineFragment, the click listener on llId is rebound on every bind, so it always uses the latest user. It currently copies `it.id` to the clipboard. The user ID is what the page is meant to expose, so I'll copy `it.userId`. The listener stays rebound per bind and the "id copied" toast stays the same. `changeInfo` starts UserInfoEditActivity, and the "my team" TitledAction, added only when `female && authSuccess`, starts TeamPage. Both should go to the screens the app now uses: ChangeInfoPage for editing info and TeamActivity for the team. The gating condition does not change.

The beauty entry shows a loading dialog and then, on Dispatchers.IO, calls `com.faceunity.core.faceunity.a_2.e.a().m(...)` with BeautyConfig.BUNDLE_AI_FACE and FUAITYPE_FACEPROCESSOR. I can't tell what that call does from its name alone. FURenderKit exposes `getInstance().loadAIModel(path, type)` with the same two arguments, so I'll import FURenderKit and call that instead. It stays inside the IO coroutine because loading the model is blocking work. The arguments don't change, so the behaviour should be equivalent. Still, I want to confirm that loadAIModel is safe to call again if the model is already loaded, since users can open the page repeatedly.

Around this file, ChangeInfoPage lives in the profile package and gets its own import. The TeamPage import goes away, and TeamActivity has to resolve without an explicit import here, probably because it sits in the same package. I need to check that, along with whether both activities are declared in the manifest. Of the PhotoPicker, FansFocusPage and VisitorFootprintPage start helpers, only PhotoPicker takes a userId (FansFocusPage takes isFans, VisitorFootprintPage takes isVisitor), so the PhotoPicker call site should be checked to make sure it passes the right ID too. A test should check that tapping the ID row puts `userId` on the clipboard, that each menu entry starts the expected activity class, and that "my team" appears only for authenticated female users.